The view models, observers and repositories import okhttp3.ResponseBody under unclear aliases such as f0_2 and DownloadedFile. Signatures like State<f0_2> hide that the payload is a raw HTTP response body. Every download and update signature should name ResponseBody directly so it reads consistently.

In this file, collectUpdateQuestionPaperAssignDate is an extension on TeacherReviewWorkViewModel. It relays every State from teacherReviewWork.updateQuestionPaperAssignDate into a MutableLiveData<State<f0_2>>. f0_2 is just an import alias for okhttp3.ResponseBody. The alias gives no clue what the type is, and elsewhere the same class is aliased as DownloadedFile, so one concept carries two names. Renaming the alias to something clearer would still leave two spellings. Importing ResponseBody plainly fixes both problems.

Aliases are purely a compile-time naming matter, so behaviour doesn't change. The types stay identical and callers need no adjustment. The catch is that an alias is file-local, so every file that uses one has to be switched separately. That covers TeacherReviewWorkViewModel, the download and saveFile view models, DownloadFileObserver, SearchInLibraryFragment and StudentHomeWorkRepository, and probably a few more. A project-wide search for f0_2 and "as DownloadedFile" should come up empty afterwards. A clean compile is the real check, and the existing download and update paths should behave as before.